The dashboard view model holds the state the main screen shares between the activity, its fragments and the device list's action mode. Today that state is reachable only through untyped holders, so callers cannot tell which one is the current screen, whether selection mode is on, how many devices are selected, or whether the list is busy. The action mode has no channel for its edit, delete and close clicks. Answering the rating or donation prompt is never stored, so the prompt keeps returning. I want clearly typed, documented state; a way to send action mode clicks; and answered prompts that hide at once and stay gone.

Right now the view model builds its shared objects lazily through ComponentFactory: sharedLive, taskLazy, themeLazy, ratingLazy and sharedScreenLazy. Apart from sharedLive, which is exposed as a raw MutableLiveData, callers reach them through their public Lazy fields or accessors like getTaskStatus and getThemeState, which return untyped MutableLiveData. Nothing says which holder means what. Nothing lets the rating or donation nudge be marked as answered. The nudge state lives in getTaskStatus, so once shown it simply stays until something resets it.

I don't want to add parallel LiveData objects for the screen, the selection mode and the selected count. Anything that already observes sharedLive, the theme-state holder or the rating holder would then watch a different object from the one the new callers write to. So I expose typed fields that point at the existing instances. The screen field is sharedLive, selectionMode is getThemeState(), and selectedCount is the rating holder's value. Why the theme and rating holders were chosen for these roles is unclear from their names, so the doc comments have to state the meaning. The busy flag has no existing holder, so it gets a fresh MutableLiveData that starts at FALSE, which keeps pull-to-refresh enabled until the list reports work.

Declaration order matters here, just as the existing comment about taskLazy warns. Field initializers run top to bottom. selectionMode calls getThemeState, which reads themeLazy, and selectedCount reads ratingLazy. Both fields must sit below those lazies, or they would hit a null field during construction. The same applies to screen, which must follow sharedLive.

For the action mode clicks I use a MutableSharedFlow of DeviceFormMode with replay 0, an extra buffer of 1 and DROP_OLDEST. Replay 0 means a collector that subscribes later never receives a stale EDIT or DELETE. The one-slot buffer with drop-oldest means the callback can call tryEmit from a menu click without suspending or failing when nobody is collecting. A Rx subject or another SingleEventLiveData would also work, but the flow fits the coroutine collectors elsewhere. setIsRated and setIsDonated write KEY_IS_RATED or KEY_IS_DONATED as TRUE into spRepository.spDataStore and set the task status to NudgeType.NONE, so the banner hides right away and is not offered again. The donation view model writes the same KEY_IS_DONATED key, so the key strings must match exactly.

Still to wire: MainActivity, BaseFragment, the action mode callback and the device list fragment need to use these fields, and that wiring needs a look. A test should check four things. The screen field is the same instance as sharedLive. isBusy starts false. setIsRated and setIsDonated store true and leave the task status at NONE. Emitting on the actions flow with no collector does not block, and a later collector does not receive the earlier item.